The toast calls in the guessing screen pass a bare 0 as the duration. Each one is built into a throwaway local and then shown on the next line. The same pattern runs through the other activities: the edit, add-novel and add-book screens. A reader has to know that 0 means a short toast. The screens should read clearly without changing what the user sees. The "last one", "first one" and "wrong guess" messages should still appear as short toasts at the same moments.

In GuessActivity, every toast is written as `Toast toast = Toast.makeText(GuessActivity.this, "...", 0)` followed by `toast.show()`. There are four places. One is the "已经是最后一个了" toast inside the dialog branch where `which == 1` and `getCurrentIndex` already equals `getLastIndex`. Another is the "您猜错了" toast after a wrong guess. The last two are the previous and next buttons, which stop at index 0 and at `getLastIndex` without wrapping around. The literal 0 is Toast.LENGTH_SHORT, so behaviour is fine. The trouble is that the intent is hidden, and the separate local adds nothing.

I plan to chain `makeText(...).show()` and pass `Toast.LENGTH_SHORT` by name. The value stays the same, so toast length, message text and timing are all unchanged. The index checks and the `setCurrentIndex` increments and decrements stay as they are. I could pull the toasts out into a shared helper, but that would add a new name for very little gain. A plain call to the platform API is easier to read. The same cleanup goes into EditActivity's "保存成功" toast and AddxsActivity's validation toasts. AddBookActivity gets it too, and there I also change `getResultCode() == -1` to `RESULT_OK` and the dialog action prop `2` to `QMUIDialogAction.ACTION_PROP_NEGATIVE`. The comments that explained those magic numbers can then be trimmed. Whether 2 really is the negative prop still needs a quick check against the QMUI constants.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. At the first index, pressing previous shows the "first one" toast and the index stays put. At the last index, pressing next, or choosing which == 1 in the dialog, shows the "last one" toast and the index stays put. A wrong guess still shows "您猜错了", and every toast uses the short duration.